The profile screen fragment, which serves both the user's own "Me" page and another user's page, no longer builds. The base fragment's lifecycle hooks, the profile layout's view ids, the refresh layout's API and the home view model's request methods have all moved on, and this fragment still targets the old ones. The screen should compile and behave exactly as before against the current base classes, layout and view model: same own-page and other-user differences, same follow toggling, same bio and author handling. ProfileActivity hosts this fragment, so the profile page cannot open until this is fixed.

The fragment still overrides `initView`, `lazyLoadData`, `initListener` and `createObserver`, and also `isShowLoading`, `isImmersive`, `isTitleBarFit` and `reloadData`. The current `BaseFragment` organises setup as `initData`, `loadData`, `afterViewCreated` and `afterInit`. The other screens are moving the same way: `CommonEditActivity` and `NovelDetailActivity` move their setup into `initData`, and `ProfileActivity` uses `initData` too. I'll move each body into the matching hook unchanged. The loading, immersive and title-bar-fit methods and `reloadData` no longer override anything, so I'll keep them as plain functions and drop `override`. That keeps `reloadData` callable as it is today. I still need to check whether anything in the base class reads those three flags under other names. If something does, the values would be silently ignored.

The layout bindings are the bulk of the work. The generated binding exposes `btnFollow`, `btnBack`, `btnEdit`, `btnSet`, `btnShare`, `icQr`, `collapsedFollowBtn`, `tvWork`, `ivOfficialUserBg`, `ivOfficialTabBg`, `clUserInfo`, `userBioText`, `tvBioExpand` and `refresh`, not the names the fragment uses. Most of these map one-to-one. The click handlers with codes 18, 19, 20 and 0, however, sit on views that are now called `ivSearch`, `followNum`, `fansNum` and `collectionNum`. I'll check the layout to confirm these are really the views that should receive those handler codes, not guess from position. The bio is a similar case: the expandable text that takes `b(bioText, false, ...)` and the optional click-to-edit listener has to be `userBioText`, and the underlined "expand" label is `tvBioExpand`. Mixing those two up would put the underline on the bio itself.

The refresh container no longer exposes the bare fields `g0`, `K` and `b(false)`. It uses the named setters `setOnRefreshListener`, `setEnableLoadMore(false)` and `setEnableOverScrollDrag(false)`. Nested scrolling stays enabled. The request calls were static helpers on `ReqBaseViewModel` that took the view model as an argument. Now `followUser(userId, state)` and `getUserProfile(uid)` are members of `HomeViewModel`. The old user-info call passed an extra `2`, and it is unclear what that meant. I need to confirm `getUserProfile` covers the same case rather than assume it. The follow state stays 1 when `btnFollow` is not selected and 0 when it is. `uid` stays empty on the own page.

The event collection wrapped `FlowTransform(EventBus.events, 9)` in `kotlinx.coroutines.flow.d.d(...)`. It is unclear what that wrapper does, and it no longer resolves. I'll collect straight from `FlowTransform`. I should check whether the wrapper deduplicated or buffered events, because if so, `EventCollector` may now see repeated events and reload more often.

Everything else stays the same. The collapsed avatar, nickname and follow button are visible only when `userId` is non-empty. Edit and settings are visible only when it is empty. Share and QR are hidden on another user's page. The follow button is hidden when `UserState.isKYQ(userId)`. `updateFollowButton` mirrors the selected state and text onto the collapsed button. `UserState.notifyA` is still observed only when `isViewTaPage` is false. The negative top margin on the user-info block still depends on the banner being visible. I'm not touching the bio path's quirk where a view hidden by one bind is never shown again.

Tests should pin down three things. First, visibility on the own page versus another user's page for the back/menu icon, edit, settings, share, QR and collapsed-header views. Second, that `followUser` receives 1 or 0 according to `btnFollow.isSelected`, and that the confirm dialog appears only when unfollowing. Third, that `getUserProfile` gets an empty id on the own page and `userId` otherwise. It is also worth asserting that refresh triggers `loadPageData` and that load-more is disabled.